The atlas tab check in the content homes test, which expects a second page of records to load, is unreliable. It tries to trigger the next page by faking a finger drag on the refresh layout. That depends on touch coordinates, screen size and timing rather than on what the app actually does. The test should confirm that the atlas list grows from 10 to 12 items once the user reaches the end of the list. It should pass the same way on any device, so a failure points to a real paging problem.

Today the atlas tab test calls a helper, pullUp, on the "refreshLayout" view. The helper dispatches a synthetic ACTION_DOWN at y=700, then MOVE events every 50 pixels up to y=200, then ACTION_UP, and waits two seconds. Every event reuses the same timestamp, and the coordinates are fixed pixel values. Whether the refresh layout reads this as a load-more gesture therefore depends on the view's size and where it sits, on touch slop, and on how the layout handles drags with no elapsed time. That is a brittle way to check paging, and the helper's own comment admits it assumes the list is shorter than the screen.

The test already has a scrollToEnd helper, so I'll drive the atlas RecyclerView to its end with it instead. That matches what a user does to get page two and stays clear of gesture details. The assertion stays the same: 10 items at first (mold=1, 12 records, pageSize 10) and 12 afterwards. I'll only reword its message to say it comes after scrolling to the end. I should check that scrollToEnd settles long enough for the load-more request to finish. If the list fits on screen and there is nothing to scroll, the end may never be reported, and I'll need to confirm paging still fires in that case.

With pullUp gone, nothing uses SystemClock or MotionEvent, so both imports go as well. The test still pins down that page two appends exactly the remaining two records.